Exception constructors across the security and admin exception classes pass bare numeric severities such as (short) 0 and (short) 1 to their base classes. A reader cannot tell that 0 means "don't log" and 1 means "log as error" without reading the base-class switch. I want every constructor to use the named log-severity constants, so the logging intent is readable at each call site. Logging behaviour must not change.

Right now every constructor of FailedPasswordPolicyException passes (short) 0 as the first argument to its CAAFSelfAdminException super constructor. The base class's handleChainedException switches on that value. Cases 1 and 2 log the chained throwable at EventLog.ERROR, even when it is null. Every other value, 0 included, logs nothing. So 0 means "no log", but nothing at the call site says so. The comments have to explain the number in words. Sibling classes have the same problem: FailedAuthenticationException, PasswordExpiredException, CAAFSystemException, the CAAFAdminException subclasses and ValidationException all use bare 0 and 1.

I'll switch to the existing named constants NOLOG, ERRLOG and SYSLOG. They are reachable from these subclasses, probably through RalratraException. I'm not adding new constants or an enum, because the base constructors take a short and the switch needs constant case labels. The constants must be compile-time shorts equal to 0, 1 and 2, so that case ERRLOG and case SYSLOG still compile and behaviour stays the same. That needs a check. The comments that name severities should use the constants too.

Tests should confirm that FailedPasswordPolicyException still logs nothing from any constructor, even with a non-null cause. They should also confirm that ERRLOG classes such as CAAFSystemException still log an ERROR event when there is no cause.